The portlet title bar renders wrongly in two places. The back icon's image tag is malformed: a stray apostrophe follows the closing quote of its src, which breaks the alt attribute. Also, the restore link can appear twice when an earlier restore link has already been written. Both should render cleanly.

The back icon's src attribute is opened with a double quote. When the code closes it and starts the alt attribute, it writes a double quote followed by an apostrophe. Browsers read that apostrophe as junk before alt, so the alt and title text may be misparsed. Dropping the apostrophe gives a well-formed src="…" alt='…'. The comment on the title_back/title_back_rtl choice still holds, and that logic does not change.

Further down, restoreUrl2 is built from PortletRestoreTag.createURL and its anchor is written whenever it is non-null. An earlier restoreUrl variable in the same method probably drives its own restore anchor, so both anchors can appear. I could remove the second block, but its placement may matter when restoreUrl is null. Guarding it with restoreUrl == null keeps that fallback and stops the duplicate. I still need to check how restoreUrl is assigned, whether it is in scope here, and whether it is always initialised. A test should check that the rendered markup has an unbroken alt on the back image. It should also check that exactly one restore link appears whether or not the first URL is present.